In the batch report list, tapping a report, or picking "查看" from its long-press menu, crashes the screen when that report has no queue code. Such reports should open read-only like any other non-pending report instead of taking down the activity.

Both the item-click handler and the "查看" branch of the selection dialog in BatchReportListActivity call getQUEUE_CODE().equals("Q1001") on the tapped record. When the server returns a case whose QUEUE_CODE is null, that call throws a NullPointerException and the activity dies. A null code is not "Q1001", so the right behaviour is to fall into the read-only branch. I'm flipping the comparison to "Q1001".equals(...). That keeps the pending check exactly the same for real codes while treating null as "not pending", and it needs no separate null guard at each site.

The same pattern sits in ReportListPageActivity for Q1001 and Q1031, so it gets the same treatment there. Other callers of getQUEUE_CODE probably still need a look. A test should build a case with a null QUEUE_CODE and check that clicking it, or choosing "查看", calls loadReportCase with "read". A second test should check that a "Q1001" case still opens with "update".